On the recorder control page, if Bluetooth is off, the system asks the user to switch it on. When the user refuses, nothing else happens. The page stays disconnected and gives no explanation and no way forward. The user should instead see a dialog saying that Bluetooth could not be enabled. It should offer a way to open the system's Bluetooth settings and a way to try again. The delete ("×") button on a device file also removes the file right away, with no confirmation. Deleting should ask for confirmation first, so a mis-tap doesn't lose a recording.

Right now `RecorderControlScreen` launches the Bluetooth-enable request through `enableBluetooth`, and the answer goes to `onSpeakingChanged`. That method only acts on `true`: it calls `connectBoundDevice()`, and a refusal is silently dropped. The file row's "×" calls `viewModel.onItemRemoved(item)` directly. Both problems come down to the page having no confirm dialog. I'll give the screen one piece of dialog state, `confirmDialog`, holding a `ConfirmDialogConfig?`, and render a single `AlertDialog` from it. Both the Bluetooth refusal and the delete confirmation will feed that same state. This is better than adding a separate ad-hoc dialog for each case.

On the view-model side, a refusal sets `showBluetoothSettingsDialog`. A new `BluetoothEnableFailedEffect` watches `uiState` and fills `confirmDialog`. Its buttons call two new `RecorderListener` hooks. `onOpenBluetoothSettings(context)` clears the flag and starts `ACTION_BLUETOOTH_SETTINGS`. `onRefreshDevices()` clears the flag and calls `connectBoundDevice()` again, which probably re-raises the enable request. `onOpenBluetoothSettings` needs a `Context`, so I'll take `LocalContext.current` in the screen. The dialog's buttons and dismissal go through `RecorderClearAction`. Kind 0 runs the optional `onCancel` and then clears the state. The other kind runs `onConfirm` and then clears. `RecorderClearAction` has to take a real `MutableState` and read the config through its getters. `ConfirmDialogConfig` gets a `singleButton` flag so that the dismiss button can be dropped when only one choice makes sense. Missing button texts fall back to `common_confirm` and `common_cancel`. The delete path goes through `DeleteDialogHandler`, which probably calls `onItemRemoved` from its `onConfirm`.

The test R1 should pin down three things. A `RESULT_CANCELED` answer shows the `bluetooth_enable_failed_title` dialog. Tapping `bluetooth_go_settings` starts the Bluetooth settings activity. After that, `onRefreshDevices()` issues a new enable request, and accepting that request connects the recorder.